When guest registration or guest quick login fails, whether because the network request throws and returns an empty string or because the server reply is missing an expected field, the SDK silently stops. The game gets no login callback, and the player sees no message. The integrating game can be left waiting forever on a login that will never finish. These failures should go through the normal failure path: the game's login callback should get ret -1 with the network-error message, and the user should see the usual error toast.

Today both the registration Runnable and the quick-login Runnable in GuestLogin parse the server reply with new JSONObject(result) and then call getString or getInt for each field. registerRequest and QuickLoginRequest return "" when the request throws, so the constructor throws JSONException. A reply without "ret", "userID", "token" and so on throws the same way. The only catch is a catch of JSONException that prints the stack trace and does nothing more. YingSDK.getInstance().Message is never called, and nothing reaches mHandler, so the caller gets no callback and the UI shows nothing. The existing comments describe exactly this "no callback" behaviour.

I will put the failure report in each catch block. The catch should call YingSDK.getInstance().Message with ret -1, empty ids and token, SdkConstant.NET_ERROR_MSG, and the current isBind and enableIdCardAuth. It should also post what 0 to mHandler with "msgdata" set to that message, so the toast path runs. Handling this in the catch covers the empty-result case and every missing-key case together. Checking result for emptiness up front would miss malformed replies. The `result.length() >= 0` check is always true, so it does not guard anything anyway. I assume the handler's what 0 branch shows msgdata as a toast; that needs a check in the handler. The same fix is going into the other dialogs' catch blocks, so the behaviour stays the same across the SDK. The comments that promise no callback have to be rewritten.

One risk is a double callback. If a JSONException is thrown after a success-path Message call, the game would get both a success and a failure. I should check that no getString runs after the success callback. Tests should cover an empty request result, a reply missing "ret", and a success reply missing "token". Each should produce exactly one ret -1 callback carrying NET_ERROR_MSG and one handler message.